In the track comparator, the comment above the avoided-decoder check talks about software decoders sorting last. The check actually treats Dolby Vision and HDR10+ codecs as decoders to avoid. The comment should describe what the check really does, so readers aren't misled about the sort order.

In the TrackComparator's compare path, each codec's `a` field is tested with `PlayerViewModel.isDolbyVision(viewModel, ...)` or `PlayerViewModel.isHdr10Plus(...)`. That sets `firstAvoided` and `secondAvoided`, which feed the "decoders to avoid sort last" ordering. The comment just above says software decoders are sorted last "in the same way" as avoided ones. Nothing in these lines looks at whether a decoder is software or hardware. Anyone tuning decoder selection from that comment would draw the wrong conclusion about why a track drops in the order.

I am rewording the comment to say that Dolby Vision and HDR10+ decoders count as decoders to avoid. I am not touching the condition, because these two format checks are what the ordering is meant to reflect. Software-decoder ordering, if it exists at all, probably sits elsewhere and still needs a look. This is a comment-only edit, so the compare result does not change and no new test is needed for it. If a test already exists, it could pin down that a Dolby Vision or HDR10+ codec sorts after a plain one.